The payment tasks for each wallet provider take a different account object and read a different identifier from it. The bolt11 task reads an Alby account id, keysend reads a lightning address, and Strike reads an access token. Each also builds its payment log through a differently named static helper. This makes it awkward to add another wallet, such as a Strike wallet signed in through the Alby auth flow, or to treat recording uniformly. I want every payment task to take one shared payer description with a single identifier, and to build its log in one consistent way, while keeping today's behaviour.

Right now the bolt11 task holds an `AlbyAccount` and passes it in through its constructor. `recordBolt11Response` returns early if that account is null, its `getAccountId()` is empty, or the response body is empty. Otherwise it parses an `AlbyInvoice` and, unless the payment hash is missing or the amount is non-positive, calls `BoostApi.sendV4VTransaction` with the payment hash, the account id, "lightning", the invoice amount and the recipient's address. The log comes from `V4VPaymentLog.fromFeed(feed)`. The keysend and Strike tasks do the same thing through other types, other getters and other factory names (`create`, `forEntry`). The only thing recording needs from the payer is one string, so three provider-specific types add nothing.

I'm switching the field and constructor parameter to the shared `PaymentMetadata` type and reading `getId()` in both the guard and the `sendV4VTransaction` call. I'm keeping the field name `albyAccount` so the change stays small. For the log I'm calling `feed.toPaymentLog()`. That puts construction on the entry itself, so the three tasks stop depending on three different static entry points. The alternative was to pick one of the existing factories and route everyone through it, but that keeps the log creation tied to the log class's naming quirks. The rest of the logging path stays as it is: a fresh UUID per call, "bolt11", the amount, and the request/response/status.

The risky part is the callers. Whatever builds this task must now fill the metadata id with the same value `getAccountId()` used to return. Otherwise the transaction is reported under a different identifier without any error. I also still need to confirm that `toPaymentLog()` fills the same fields that `fromFeed` did. Tests should check three things. First, recording is skipped when the metadata is null, its id is empty, or the body is empty. Second, the id is passed through to `sendV4VTransaction` unchanged. Third, the log built for a feed matches what the old factory produced.